The track-recording settings have misleading names. The record mode lives in a field called routeMode, and the minimum distance between recorded points lives in a field called scale. Anyone reading GeoCache.handleEvent is led to think map scale controls recording. The names should say what the values actually do.

Today handleEvent in GeoCache takes a new track point in three cases. The first is when no last point exists. The second is when bit 0x1 of Settings.routeMode is set and updateIntervalMs has passed since last.code. The third is when bit 0x2 is set and the distance from the last point to the current fix is at least Settings.scale. Those names fit neither use. routeMode is a recording mode made of interval and distance bits, and scale is a recording distance threshold. Other Settings fields carry equally wrong names, such as brightness and cursorColor holding map offsets and units holding the zoom level. So I'm renaming them across Settings, Display, AppMain, WayPoint and Strings, and here I switch to recordMode and recordDistance. I'm choosing renaming over adding explanatory comments, because a comment would leave every other reader of Settings.scale just as confused.

The behaviour must stay identical. The bit tests, the >= comparisons and the satelliteCount check don't change. The default values, 3 and 0.1, stay attached to the renamed fields. What still needs a look is how the settings are read and written. If persistence goes by position rather than by field name, stored values keep loading. I also still need to find every remaining reference to the old names, including any settings screens. A test should check that, with recordMode set to 2, a point is added only once recordDistance is reached, and that with recordMode set to 1 only the interval triggers a new point.